The view-binding classes for several adapters, activities and views, including the StudentAssessmentAdapter item holder, look up their typed child views through a helper named just `b`. The name says nothing about what it does, and it sits beside the clearly named `findRequiredView`. I want every typed lookup to read as a required, typed view lookup, so the bindings are easy to follow and consistent, with no change in behaviour.

The StudentAssessmentAdapter ItemHolder binder sets four fields (evaluateHeaderView, evaluateContentView, evaluateReplyView, evaluateBottomView) by calling `Utils.b` with the source view, a resource id, a field description and the expected class. bottomViewLine, a plain View, already goes through `Utils.findRequiredView`. The comment above these lines says the ids and field names must match the @BindView annotations. So `b` is probably the typed form of the same required lookup, but its name hides that. I will call `Utils.findRequiredViewAsType` with the same arguments in the same order, which keeps each id, description string and target class unchanged.

I will do a plain rename at every call site rather than add a local wrapper. The same pattern appears in many other binders: CampusSelectActivity, SpeedAdapter, TopicAdapter, PlayBackFragment and others. At least one of them imports `butterknife.internal.c` and calls `c.b` and `c.a`, so it needs its import switched to `Utils` as well. I still need to confirm that `Utils` declares `findRequiredViewAsType` with a matching signature, and to search for any binder still calling `b`. A test should bind each holder against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails at bind time.